When loading more group-buy items in the tuan list, newly fetched items don't show up correctly. Only a single insertion near the old end gets signalled, so the list can miss items or look wrong. After a load-more, every new item should appear reliably.

Right now the load-more callback reads tuanAdapter.getItemCount() before anything changes. It then adds the page's items, or none if resp or its tuan wall is null, and calls notifyItemInserted(itemCount - 1) whenever result is true. That is wrong in several ways. It reports one item when a whole page may have arrived. The position is the old last index rather than where the new items start. The adapter's item count probably includes an extra footer or end row tied to setIsEnd, which would shift positions further. It also fires even when nothing was added.

I could work out the exact start and size and use notifyItemRangeInserted. But setIsEnd can change the footer state at the same time, so the counts get fiddly. Calling notifyDataSetChanged right after addTuanItems, inside the null check, is simpler and correct. It loses item animations, which is acceptable here. A test should load a multi-item page and check that every item is displayed. It should also check that a null response triggers no refresh.